The layout smoke test inflates each screen's view binding against the app theme to catch broken layouts early, but the certification fragment's layout is not in its list. A broken certification screen can reach users unnoticed. It should be covered like the others.

In everyBindingInflatesItsLayout, the test builds a LayoutInflater from a ContextThemeWrapper using R.style.AppTheme. It then walks a hard-coded list of binding classes, calling each class's static inflate(LayoutInflater) by reflection and casting the result to ViewBinding. Only the bindings named in that list get exercised. FragmentCertificationBinding is not among them, so if the certification layout fails to inflate under the app theme, nothing here notices. A missing style attribute or a bad custom view would be typical causes.

The simplest fix is to add FragmentCertificationBinding::class.java to the list. I'll put it beside FragmentMeBinding so the fragment bindings stay grouped. I'm keeping the explicit list rather than scanning for every binding class, to match how the test is written now. This relies on the generated binding having the single-argument inflate overload, which view binding probably generates. The test should pin down that this layout inflates without throwing under AppTheme. Nothing else needs to change.